In the Greek translation class `gr`, the parameters of several translation helpers have names that do not match what they receive. `translateButtonLabel` takes a button label but calls it `_topic`. `translateSettingLabel` takes a settings label but calls it `_command`. `_translatecategory` takes a category name but calls it `_sm`.

Anyone reading or maintaining these methods is misled about what the input is. The sibling language classes are getting the same cleanup. Behaviour and signatures visible to callers must stay exactly the same.

Each of these methods copies its argument into a local, `_sh` or `_cmdword`. It lowercases the argument and passes it to `BA.switchObjectToInt` against a fixed list of Romanian and English keys, overwrites the local on a match, and returns it. The parameter names tell a different story. `_topic` in `translateButtonLabel` suggests a help topic, not button text such as "renunta" or "cancel". `_command` in `translateSettingLabel` points at the voice-command translators nearby rather than settings text like "volum media". `_sm` in `_translatecategory` says nothing at all. The same kind of cleanup is happening in the sibling classes `sl`, `ol` and `mag`, where `_newkey` becomes `_label` and `_batstring` becomes `_message`. Naming these `_label`, `_label` and `_category` keeps `gr` consistent with them.

I'll rename only the parameter and its uses: the initial copy into the local and the argument to `toLowerCase()` in the switch. I won't rename the locals `_sh` or `_cmdword`. I won't touch the case lists, the translated strings or the comments. The comments about "renunta"/"cancel" sharing a result and the three space-padded keys still describe the code correctly.

Java parameter names are not part of the call signature, so callers need no change. Behaviour stays the same, including lowercasing before matching and the exact-spacing keys such as " zile ". Existing tests of these translations should pass untouched. A quick check is still worthwhile: "Cancel" and "Renunta" should give the same Greek text, " zile " should keep its spaces, and an unknown label should come back unchanged.